The country list adapter is hard to read. Its constructor takes a misspelled parameter, "pedningPos", which is also named in the Javadoc. In the bind method the current country item sits in a local called "object". Both names hide what the values mean. Anyone reading or calling the adapter should see clear names. Behaviour must stay exactly the same: the same row is highlighted and the same text and flag are shown.

Today the constructor stores its int argument in the field selectedPosition. That field decides which row gets the highlight background and white text in onBindViewHolder. The argument is named pedningPos, a misspelling that says nothing about its role, and the Javadoc repeats it. I'll rename the parameter to selectedPosition to match the field it feeds, with the assignment written as this.selectedPosition = selectedPosition. The shadowing is fine because the field is qualified with this. I could pick a different name to avoid the shadowing, such as initialPosition. Matching the field keeps the meaning obvious and is the usual Java idiom. The Javadoc wording stays as it is apart from the name.

In onBindViewHolder, the local holding countries.get(position) is called object, which reads like Java's Object. I'll rename it to country. That reads a little oddly next to the field country.country, but it is still clearer. Both renames are local, so callers that pass the int by position are not affected. Nothing to test beyond checking that the project still compiles and that the highlight still follows the given position.